In getJSONAttributesTopic and registerMobileAPISensor, the local variable that holds the Home Assistant server version read from SETTING_KEY_HA_VERSION is named osVersion. That suggests the phone's operating system version, not the server's. The name should say what it holds, so readers don't confuse the two when working on this version-gating code. Behaviour must not change.

Both methods read SETTING_KEY_HA_VERSION with a default of "0.80" and split it on dots. getJSONAttributesTopic then works out the JSON attributes topic from it. registerMobileAPISensor pulls major and minor out with Integer.parseInt. The value is the Home Assistant server version, and the debug logs already say "server version =". But the local is called osVersion, which reads like the Android OS version. Someone working on version gates could easily mix it up with a real OS version check. I'll rename it to serverVersion in both places, to match the log text and the setting key.

This is a pure rename inside each method. The split, the parsing and the existing behaviour stay the same, including the NumberFormatException on a non-numeric part, which the doc comment describes. The log strings don't change either. The comment says getMobileAPI uses the same gate, so it probably has a similarly named local. I'll check it, though I'm not changing it here. No new tests are needed because nothing observable changes; existing tests that pin the topic and registration choice for given version strings should still pass.